The UI tests each carry their own private copies of the same small helpers. These copies wait for the frame's title to read "Ready to Chat", find a menu on the menu bar by its text, read a transcript's text on the event thread, and type a line into a text field and press Enter. The copies have already drifted: the DCC chat test checks the frame title off the event dispatch thread, while another test wraps the check and passes its own timeout. I want the tests to share one version of these steps. Then a fix in one place reaches every test, and each test reads as what the user does.

In the DCC chat test, connect() starts the app and calls App.waitUntil on a lambda that reads App.frame.getTitle() directly, so the title is read off the event dispatch thread. It also relies on waitUntil's default timeout. pick() walks the frame's JMenuBar in an inline onEdt block and returns null if no menu matches. That null only fails later, as an NPE on m::doClick. The test also keeps its own text(PrivateChatWindow), which reads w.transcript.richPane.textPane. It keeps its own type(), which sets the input field text and posts an action event. The channel and private chat tests hold near-identical variants of all of these steps, each slightly different.

The shared App helper class is taking on these steps. waitReady(millis) checks the title inside onEdt. connect(port, nick, millis) covers tests that need a custom nick. menu(text) throws an AssertionError naming the missing menu instead of returning null, and it skips null entries in the bar. menuItem(menu, item) builds on menu(). The other tests also move to App.text, App.enter and App.waitText for transcripts and input fields. So this test should drop its local text() and type() in favour of those, and use App.menu inside pick().

I could keep the thin local wrappers and just point them at App. But text(w) would then be only an alias for App.text(w.transcript), and type(w, line) only an alias for App.enter(w.inputPanel.textField, line). Keeping them brings back the very divergence I am removing. I will inline the App calls at each use. waitText stays local because it builds a message that names w.remoteNick, and that message is useful when a wait times out. Its body switches to App.text(w.transcript).

pick() still opens the menu with doClick and then waits for the named item inside m.getPopupMenu() via App.button. It keeps that form rather than using App.menuItem, because it needs to wait for the item to appear and become enabled. That matters for the Direct Chat entry, which is only enabled once the peer is known. For connect() I use App.waitReady(20000) rather than App.connect. This test starts with App.lastServer's saved nick unchanged, and the peers bob, carol and dave must not clash with it.

One edge case is the dave timeout test. It reads the transcript four times, including inside the waitFor lambda, whose deadline is computed from daveOffered. It also uses the assertTrue message overload, which prints the transcript on failure. Each read goes through App.text, which I expect to run on the EDT as the old helper did, so behaviour should not change. I should check that App.text takes the transcript component type that PrivateChatWindow.transcript has, since the other tests pass both chatOutput and transcript to it. I should also confirm that App.enter posts the action event rather than simulating key presses. The DCC test reads one line per call from the socket, and a different input path could alter what reaches the peer.

The tests themselves are what I am pinning down. They must still pass with identical assertions. The socket lines "hello over dcc" and the ACTION form of "/me waves" must still arrive, as must the carol round trip and dave's "Accept timed out". The imports of JMenu and AbstractButton stay, since pick() still uses both types.